Expanding aliases goes into unbounded recursion when an alias refers to itself, either directly or through a chain of other aliases. The result is a stack overflow instead of an expanded command. A self-referencing alias should instead be left as its literal text at the point of the cycle. Non-cyclic nesting should expand the same as it does today.

Right now `processCommand` tokenizes the command on ";(), " with the delimiters kept. It then looks up each token as an alias, either after stripping `prefix` or as the bare name. When there is a match, it swaps in `aliases.get(inx).getCommand()` and calls `processCommand` on that text again. Nothing records which aliases are already open. So an alias `a` whose body contains `a`, or `a` → `b` → `a`, recurses until the stack runs out. This probably also bites an alias wrapping a real command of the same name, such as `ls` defined as `ls -l`.

I'll keep the public `processCommand(String)` signature and have it hand off to a private overload. The overload carries a list of the names currently being expanded. A name already in that list is appended as-is. I add the name before recursing and remove it in a finally block. That way the same alias can still be expanded in sibling positions, like `a;a`, and only true cycles are cut off.

In the prefixed branch I track `al`, the name without the prefix, so the literal prefixed token is what gets emitted. In the bare branch I save `part` into a local first, because `part` is reassigned inside the try block.

Tests should cover direct self-reference, a two-alias cycle, repeated sibling use, and ordinary nested expansion staying unchanged.